In the coupon center, tapping a coupon does the wrong thing. An already-claimed coupon tries to claim again. A coupon not yet claimed does nothing, or opens goods only if it is marked used. Tapping should claim unclaimed coupons and open the goods for claimed, unused ones.

The click handler returns early when couponItem or its type is empty. Otherwise it calls obtainCoupon when getIsExist() equals AppConfig.FLAG_TRUE. When that flag is not set but getIsUse() is, it starts SpecialPerformanceActivity. The comment above says this ordering is deliberate, but both branches are inverted. "Exist" means the user already holds the coupon, so obtaining is only meaningful when it is not FLAG_TRUE. A claimed but unused coupon is the one that should open its goods. The adapter's "立即领取"/"去使用" labels and the obtain result probably read the flags this way, and the handler should agree with them.

I'll negate both comparisons and rewrite the comment rather than reorder the branches. That way a claimed, used coupon still falls through and does nothing. Tests should cover three cases. Not-exist calls obtainCoupon with getCiId. Exist and not-use opens SpecialPerformanceActivity. Exist and use does nothing.